In the reward SDK's More tab, tapping "Point history" does nothing, so users have no way to see how many points they earned each month. We want that item to open a screen with this month's points in its header (zero if nothing has been earned yet) and a list of months below. The screen should also have the usual toolbar whose close button returns to the previous screen. Like the SDK's other screens, it should use data binding, so its layout has to inflate into a working binding instead of failing.

Today this mapper knows eleven layouts. Each has an internal number, up to LAYOUT_SETTING at 11 after LAYOUT_INFO at 9 and LAYOUT_UNCLAIMINFO at 10, and a static block fills INTERNAL_LAYOUT_ID_LOOKUP through put calls that pair each number with a layout name and its R.layout ids. When asked for a binding, a switch on the internal number builds the matching BindingImpl, and any layout it does not know falls to the default branch and gets null. I am adding a point history screen that inflates RakutenrewardUiPointhistoryActivityBinding and sets a PointHistoryViewModel on it. Until this mapper knows about that layout, the inflate in onCreate has no binding to return, so the screen cannot work even though the activity and the binding class exist.

The fix is to follow the existing pattern. I add LAYOUT_POINTHISTORY as 12, the next free number. I register it in the static block under the name "rakutenreward_ui_pointhistory_activity", and I add a switch case that builds RakutenrewardUiPointhistoryActivityBindingImpl. I could build this screen with plain view lookups instead, but it includes the shared toolbar binding and binds the header to the view model's rewardPoint. Keeping it on data binding like the settings and portal screens keeps it consistent. One detail needs checking. The other entries pass two layout ids, an alias such as R.layout.settingActivity plus the real resource, but here I only have the real resource id. I need to confirm that a put overload taking a single id exists and fills the lookup the same way. The toolbar layout the screen includes is probably already registered, since other screens include it, but I should verify that as well.

Outside this file, the More fragment's POINT_HISTORY branch now needs to start the new activity, and the activity has to be declared in the manifest, which still needs a look. A Robolectric test should tap or trigger that menu item and assert that RakutenRewardPointHistoryActivity is the next started activity. It should also launch the activity and check that inflation returns a non-null binding, and that the header shows this month's record, or zero when no entry for the current "yyyyMM" month exists.